The camera library's CameraController type sits in several different packages, and each component receives it through a differently named setter, such as setNodesServer, setController, setCameraController or attach. Controller wiring should go through one shared name from a single package, so components are bound consistently.

Right now MTCameraLayout imports CameraController from the nodes package and takes it through an overridden setNodesServer. Other classes import it from control, controller or plugin, and override setController, setCameraController or attach. Because of this, the camera implementation cannot wire everything the same way. It calls cameraLayoutController.bindCameraLayout(cameraLayout) and cameraLayoutController.addStatisticsListener(listener) rather than letting each party take the controller itself. My plan is to settle on the core package and a single bindController(CameraController) method. Then MTCameraImpl can call cameraLayout.bindController(...) and listener.bindController(...) directly.

In this file the import moves to core and setNodesServer becomes bindController. The nodesServer field and the assignment stay the same. Because the method carries @Override, the interface it implements, which is probably one that FaceDetectListener or the gesture listener extends, has to be renamed in the same pass. The same holds for every other implementer, or compilation fails. I still need to check for callers of the old names elsewhere. A test should bind a layout through bindController and confirm it is then using the given controller.